When a user checks or unchecks an offline map row, the screen hosting the map list should learn which map is now selected, or that the selection was cleared. Today the adapter's callback slot is typed as an unrelated lifecycle-looking class rather than a real selection listener.

MapItemAdapter keeps `selectedInfo` for the checked row and exposes a `lifecycleOwner` property typed as `p`, imported from `androidx.lifecycle`. In MultiTypeClickListener the checkbox handling sets `selectedInfo` to the map, or to null on uncheck. It then reads `lifecycleOwner` and calls `invoke` on it with the map or null. The name, the type and the way it is used do not match: a lifecycle owner is not a selection callback, and what `p` is remains unclear. Hosts cannot cleanly plug a handler in.

I'll replace it with a nullable function property, `onSelectChanged: ((OfflineMapInfo?) -> Unit)?`, and drop the stray import. The Java click listener then reads it through `getOnSelectChanged()` as a `Function1`. It keeps the null check and passes null on uncheck. Anything else that assigned `lifecycleOwner` probably needs to move to the new property, so I still need to check for those callers.

A test should check that the callback gets the map when its row is checked and null when it is unchecked, with `selectedInfo` kept in step each time.